The nullability annotations in this coroutine/flow code are inconsistent. Some files use `@NonNull3`, others `@NotNull`, and neither is the platform's standard annotation. Non-null parameters, return values and fields should all carry the Android `@NonNull` annotation, so tooling and callers read one consistent contract.

The `fuse` method on `ChannelFlowTransform` marks its return value and its `context` and `onBufferOverflow` parameters with `@NonNull3`. Related classes do the same: `ChannelFlowTransform2`, `StateFlowKt`, `CoroutineScopeHolder`, `BlockingEventLoopCoroutine` and `StartedCoroutine`. `ChannelConfig` uses `@NotNull` instead. The intent is the same everywhere, but the marker varies. Where `@NonNull3` comes from is unclear, and it probably gives analysis tools nothing to work with.

I'll switch each non-null marker to `android.annotation.NonNull` and add that import to every file that uses it. Each file's import list needs checking so nothing clashes with another `NonNull`. `@Nullable2` stays where it is, for example on `flowCollect` and `eventLoop`. Replacing it is a separate change, so I'm not touching it here. The primitive `capacity` parameter keeps no annotation. No behaviour changes. The test to pin this down is a clean compile, with each affected method and field carrying the expected annotation.